Code that works through the deals facade has no way to ask whether the deal screens send their Amplitude events. It also cannot give the photo library a new configuration, because the library's config is fixed once it is created. Both are needed so callers can check analytics state and reconfigure photo handling at runtime.

Today FPLibrary builds a single FpLibConfig in a final field and only exposes it through getConfig(). Nothing can replace it. MyDealsFacade also keeps an `enabled` flag but gives outsiders no way to read it. I'll make the FPLibrary field non-final and add a setter that ignores null, so a careless caller cannot leave the library without a config. The facade then gets two thin methods. One reports `enabled` as the Amplitude state. The other hands a config to FPLibrary.getInstance(). Going through the facade keeps callers off the library singleton, as the facade's existing imports of FpLibConfig and FpLibManager suggest it is meant to.

I could have had callers mutate the object returned by getConfig() instead of swapping it. But that depends on FpLibConfig being mutable, and swapping the whole object is clearer. The catch is that any code that grabbed getConfig() earlier and kept the reference keeps using the old config. Those spots need a look. So does whether the field should be volatile if setConfig can run off the main thread. Tests should pin three things. After applying a config, getConfig() returns that same instance. Applying null leaves the previous config in place. isAmplitudeEnabled() mirrors the facade's `enabled` flag.